ClassMatchChecker and several sibling classes implement an internal two-argument callback interface. That leaves them unusable where the Firebase encoders library expects an object encoder. They should be real Firebase ObjectEncoder implementations, so they can be registered with that encoding machinery directly. Their throwing behaviour must stay exactly the same.

Today ClassMatchChecker implements BiAction through accept(Object, Object). It never returns normally. For a null first argument it casts the second argument to Callback2 and then throws null, which surfaces as a NullPointerException. Any other first argument gets a ClassCastException. The internal interface is the real problem: the encoder registry only speaks ObjectEncoder, so these instances can't be handed to it. I'll switch the implemented interface to com.google.firebase.encoders.ObjectEncoder, rename the method to encode, and change the cast target to ObjectEncoderContext. I keep the cast rather than dropping it, because it still checks the second argument's type before the throw. I'll also update the comment that names accept.

The same edit is needed in the sibling classes. These include CastFailureHandler, TypeCheckerHolder, ClassRefBinder, ClassCastAdapter, ConverterRegistration and ModelEncoder. Some of them cast to EncoderContext or FieldWriter instead of Callback2. A few throw an explicit NullPointerException rather than throw null, and I leave that as it is. Whether BiAction and Callback2 still have any users probably needs a check. A test should cover encode(null, context) throwing NullPointerException, encode(null, wrong type) throwing ClassCastException, and any non-null first argument throwing ClassCastException.